A kart ride that takes damage should stop and hand the camera back to the player, so they can see what hit them. The player then picks "/gokart weiter" to go on or gets out. Once they resume after the hit has worn off, the ride must keep going and not pause again. The whole sequence has no coverage, so a regression would go unnoticed.

I want an end-to-end check of the pause-on-damage path through the same scripted run the other gokart tests use. It scans the straight track "Gerade" and starts "/gokart fahren Gerade". After a short wait it hurts the player and lets 15 frames pass. The comment I'm writing says the hurt time lasts 10 ticks, so those frames should outlast it. Then it reads the HUD, says "/gokart weiter", runs 5 more frames and reads the HUD again. The risky spot is probably how the pause is triggered. If it keys off the player still being hurt, rather than off a fresh hit, a resume inside the hurt window would pause again at once. Resuming after the window should stay clean, and that is the case I pin down here.

The test asserts a clean exit and the chat line "[Gokart] Kamera zurück, weil du Schaden nimmst. [Weiterfahren] [Aussteigen]". "[hud] Pausiert: /gokart weiter" must appear before the last "[hud] Weiter gehts!", and "Pausiert" must not appear anywhere after that last resume line. Resuming while still hurt is left untested for now. I add the test next to aRaceWithItemsGivesAnItemFromTheBox, and it needs no other fixture.